DecryptResultMapper is still built on the in-house reactive wrapper, app.reactive.RxObservable, and its own app.functions.Function interface. The rest of the network layer, including BodyApi, now returns RxJava 2 observables. The mapper should plug into those streams as a standard RxJava 2 function and emit standard RxJava observables. Its current success and error behaviour must stay the same.

Today apply casts the response to BodyEntity. If the body or its data is empty, it returns RxObservable.error(new NoDataException()). Otherwise it logs the data and tries to decrypt it. On a successful result it parses the payload with Gson into resultClass and emits it with RxObservable.just. A non-success result becomes an error carrying ServerException(baseResult). A decryption failure becomes ServerException(new BaseResult("-998", "解密错误", null)). The only problem is the types. BodyApi.postRequest and the other call sites are moving to io.reactivex.Observable, so a mapper that returns RxObservable and implements app.functions.Function would probably no longer fit into a flatMap on those streams.

I'll keep the logic untouched and swap in io.reactivex.Observable and io.reactivex.functions.Function. I won't wrap or adapt the old type, because that would just keep a second reactive layer alive. The class stays raw (Object in, Object out), so flatMap callers still cast. Since apply doesn't declare throws, I should check that the decryption and Gson code still only throws unchecked exceptions. A test should pin down each branch: an empty body gives NoDataException, a failed decrypt gives code -998, a non-success result gives ServerException with that same result, and success emits the parsed object.